Recommendations parsing and insertion misbehave in two ways. A title that contains " - " more than once, such as "Artist - Song - Live", loses part of its text when it is split into artist and title. Inserting the fetched picks also changes the adapter's track list off the main thread. The full remainder after the first separator should stay the title, and the list update should happen on the UI thread.

Right now both parsers, the one that reads rawTitle and the one that reads titleName for genre items, call split(" - ") with no limit. A string with several separators produces three or more parts. The sep.size >= 2 branch probably takes only the first two elements, so everything after the second separator is dropped. Passing limit = 2 splits only on the first occurrence, so the artist is the text before it and the title keeps any later " - " intact. Text with no separator still gives one element and falls to the empty-artist path, so that case keeps its behaviour.

The insertion path calls addAll on adapter.tracks from within a coroutine and then walks the list after the insertion point asserting that each entry is non-null. The adapter backs UI, so its list should only be changed on Dispatchers.Main. I'll wrap the addAll and the non-null walk in withContext(Dispatchers.Main) and leave LibraryRepository.storeResults and picks.clear() where they are, so the storage work stays off the UI thread. The enclosing function has to be suspend for withContext to compile, which I still need to confirm. The imports also need checking. A test should pin down that "A - B - C" parses to artist "A" and title "B - C", and that a plain title still yields an empty artist.